Log messages throughout the plugin build their "[NarrateMyLife]" prefix by concatenating separate string pieces, which makes the calls noisy and harder to read or search. Clean these up so the prefix is written as one plain literal, with identical log output.

Every logger.info call in the config class and the main plugin class starts with the same three-piece concatenation: an opening bracket, the name, and a closing bracket, followed by a leading space before the real message. The output is always "[NarrateMyLife] " plus the rest, so the pieces add nothing except clutter. In the config class this covers the "Could not write" and "Could not read" messages. In the main class it covers the enable, disable, config-load failure, command-args error, and enabled/disabled Narrate messages.

I'll fold each prefix and its following space into a single literal, making sure the space survives where the next token is a variable, such as player.getName(). I could pull the prefix into a shared constant or helper instead, but that adds a new name for a purely cosmetic cleanup. I'll also keep the existing quirk in "Failed to load config." + ex, which has no separator before the exception, so the logged text stays exactly the same. There is no behaviour to test beyond checking that the emitted strings are unchanged. I should grep for any remaining split prefixes elsewhere in the project.